The tests never check whether the question reader and the search and favorites screens leave database cursors open. They also never check whether each page of the reader stops listening for text-size ("scaleFactor") broadcasts when the reader closes. A leak of either kind would go unnoticed until it grows into a memory or resource problem. Tests should fail when a cursor stays open or a page keeps its broadcast receiver after the activity is destroyed.

QuestionTest opens the reader and checks rendering details such as the footnote visibility. Nothing in it looks at what the activity leaves behind. Robolectric's ShadowCloseGuard records an error for every AbstractCursor that is finalized without close(). So I can reset it at the start of a test and afterwards count the recorded errors whose message mentions AbstractCursor.close. That count belongs in a small package-level helper, Cursors.leftOpen(), because Search and Favorite tests want the same check. I prefer this to wrapping the database or spying on query calls, because it needs no change to production code.

For the receivers, the shadow application's getRegisteredReceivers() lists every live registration. Filtering on the "scaleFactor" action shows whether the pages are still subscribed. The test builds QuestionActivity with id 5 and idles the main looper so the pages get created. It then asserts that no cursor is left open and that exactly nine scale receivers are registered, which is the count I expect for that subject's pages. After pause, stop and destroy it asserts zero. Pinning the nonzero count first matters: without it, an assertion of zero could pass simply because no page ever registered. If the production code leaks, the fix belongs in the pages' teardown, and these tests would expose that.